The SDK job tests only cover the banner, lifecycle/preload and network-script paths. Nothing checks that an interstitial can be loaded, shown in its own activity and closed, or that a display ad hands a usable card view to an activity and responds to play, stop, mute and unmute. Those formats could break unnoticed. I want end-to-end tests for both, run against the stub ad server with real creatives. I also want the existing ad-list tests to stay correct once the stub serves the extra interstitial and display campaigns those tests need.

Today the suite starts the SDK against the stub ad server, and the provider script yields two ads, among them 1_101 with the title "Banner one". Three tests depend on that exact number: s6_networkScriptYieldsAdList, brokenScriptIsReported and adListAndAdSourceExpire. Each one waits for or asserts `repository.getAllAds().size() == 2`. No scenario touches `com.intowow.sdk.InterstitialAd` or `DisplayAd`, so those two public entry points go untested here.

To exercise them, the stub has to serve an interstitial creative and a display creative. I expect those to be ads 1_103 and 1_104, with the interstitial titled "Interstitial three". That fixture work happens outside this test class. Once it is in, the ad list holds four entries, so the four count checks in those three tests move from 2 to 4. I'm keeping exact equality instead of switching to "at least", because the exact count also confirms the fixture and the script parse. In brokenScriptIsReported the final assertion matters most: a broken script must leave all four ads in place, not fall back to some partial list.

Both new scenarios need the same precondition, which is an ad whose creative has already been downloaded. If I call `loadAd` while the download is still running, the result depends on timing and the test becomes flaky. So I'll write a small static helper. It calls `sdk.onActivityResumed()` first, since the SessionTracker probably only lets work run while the app is in front. It then takes the ad through the existing `readyAd`, preloads the one placement through `preloadPlacements`, and uses `await` to wait until the ad's state is `AdState.READY`. The helper could stay inline in each test, but it would be repeated code, and s4 already shows how this sequence is meant to be driven.

For the interstitial, the listener writes either "loaded" or the error text into a one-element array. The callbacks probably arrive off the test thread, so the test polls with `await` and then checks that the value is exactly "loaded". That way a failure shows the actual error. After `show()`, I read the next started activity from Robolectric's application shadow. I assert that it is `InterstitialAdActivity` and that its "PROFILE" extra contains "Interstitial three", which proves the right ad was picked for the placement. I then build that activity from the captured intent. `close(context)` must leave it finishing, and `destroy()` cleans up.

For the display ad, the approach is the same: build it with an empty property map, attach the listener through `setAdListener2`, call `loadLater(10000)` and wait for "loaded". I then build a plain `Activity`, get the view from `getViewForActivity`, require it to be non-null and set it as the content view. Calling play, mute and unmute checks that `isMute()` follows each call. The test ends with stop and destroy. Playback itself can't really be verified under Robolectric, so the assertions cover the mute state and the fact that none of the calls throws.

The tests should pin down these points: the ad count of four, a successful load for both formats, the interstitial activity and the ad it carries, the finishing state after close, a non-null display view, and the mute toggle. Everything else only has to run without exceptions.